Several local variables and a parameter use names that break Java naming conventions. In DutyListActivity the file name is called FILE_NAME, which reads like a constant. FileDownloadActivity has SDCard. PharmaciesActivity has mUrl, which looks like a member field. These names mislead readers and trip style checks. They should become ordinary lowerCamelCase names, and the behaviour must stay exactly the same.

In DutyListActivity, both click paths split the URL on "/" and take the last segment as the file name. The second path also appends TimeUtil.getDateTimeNow1(). The result goes into a local named FILE_NAME and is passed to openOrDownload, whose parameter is also FILE_NAME. That parameter then builds the File under the Download folder. An upper-snake name suggests a static final constant, but this value is computed anew on every call. I'll rename the locals and the parameter to fileName. Likewise, the sdCard path string and the url in PharmaciesActivity get lowerCamelCase names, and url drops the "m" member prefix because it is a local.

This is a pure rename, so the split logic stays exactly as it is. That includes the trailing-slash case the comment describes, where the name ends up being the previous segment. The timestamp suffix and the save paths also stay the same. Every use has to change together: the parameter, the File constructor call, and both uses of the path string in target and savePath. I need to check that none of the new names shadows an existing field, since that would silently change what the code refers to. No new test is needed beyond confirming that the code compiles and that the download paths come out the same.